Supplier addresses synced from SAP show the province/state and city the wrong way round: the city name lands in the region field and the district or region value lands in the city field. Region and city need to be mapped correctly so supplier address data is accurate.

Right now, when building the supplier address from the LFA1 record, the code puts `getOrt01()` into `setRegion` and `getOrt02()` into `setCity`. In the SAP vendor master, ORT01 is the city field and ORT02 carries the district or secondary locality. That makes the current mapping backwards, and every SAP-sourced address ends up with its city in the province/state slot. The fix is to swap the two: region comes from `getOrt02()` and city from `getOrt01()`. Country, address (`stras`), source code "SAP" and the enabled flag stay as they are.

This is a small mapping correction, not a new lookup or translation step, so I'm keeping it to these two setters. ORT02 is often blank in SAP, so region may come through empty. I should check whether anything downstream requires region to be present. Records already stored with the old, reversed values probably need a re-sync or data fix. A test should feed an LFA1 record with distinct ORT01 and ORT02 values and assert that city equals ORT01 and region equals ORT02.